The exam and video list screens switch to their "no more data" and network-error states the moment a load returns. That probably cuts across the refresh or load-more indicator still finishing. These states should be applied in the layout's delayed way on every list screen. The existing rules must not change: rows already shown stay visible, and the full-screen state appears only when the list is empty.

In this fragment, the list callback adds the page to the adapter and calls notifyDataSetChanged. It then calls showNoDataState with two flags: whether this page came back empty, and whether the adapter has no items at all. onListFailure calls showErrorState with whether the adapter is empty, so a failed load keeps earlier rows. Both calls act immediately, which is probably why the state change clashes with the refresh animation. The layout offers delayed counterparts, noMoreDataDelay and noWebDataDelay, which take the same arguments.

I could wrap each call in a posted runnable per screen. Switching every caller to the layout's delayed methods keeps the timing in one place instead. The arguments stay the same, and the item count is still read after the adapter update. Every sibling screen needs the same swap, including VideoMenuFragment and ExamMainActivity, which always passes true as the first flag. I still need to check whether any caller of the old methods remains.

A test should cover two cases after the delay. An empty later page with rows shown, the (true, false) case, should keep the rows and show "no more data". A failure with rows present should not show the full-screen error. It also needs a look what the delayed call does if the fragment is detached before the delay ends.